The settings fragments name their preference listeners with unclear abbreviations, PPListener and PPClickListener. The click listener for the recording path also takes a constructor parameter vaguely named "thing". These names say nothing about what the objects do, which makes the code harder to read and maintain. The listener fields and parameters should get descriptive names. Behaviour must stay exactly as it is.

DictaphoneSettingsFragment holds a static OnPreferenceChangeListener called PPListener, backed by a DictaphoneChangeListener. It also holds an instance OnPreferenceClickListener called PPClickListener, backed by a DictaphonePathClickListener built with this. In onCreate the change listener is attached to format_type, quality_type and sbduration, and the click listener to pbpath. FlashSettingsFragment has the same kind of static PPListener, wired to its sbduration preference. The "PP" prefix is unclear. I want the fields named by role, so I'll use changeListener and clickListener. Using the same changeListener name in both fragments keeps them parallel. In DictaphonePathClickListener, I'll rename the constructor parameter from "thing" to "fragment" and assign it with this.fragment, since the parameter will then shadow the field.

This is a rename only. The static and instance modifiers, the listener types and the preference keys all stay as they are. The fields are private, so the only references should be inside each fragment, but I'll still grep for PPListener across the project to catch any leftovers. No new tests are needed. A quick check that each preference still gets its listener, and that the app compiles, is enough.